When a running form asks the JNLP client to open a web page and the `clientBrowser` parameter is set, the URL does not reach the browser intact. If the URL contains a space, as in a page name like "Define Users", the browser receives it split into several arguments and opens the wrong page or fails. The configured browser command should get the whole URL as one argument, whatever characters it contains. The command's own words, such as an interpreter followed by a script path, should still work as they do today.

In JNLPFormsLauncher, once a clientBrowser command is found, it logs "Invoking command ..." and calls Runtime.exec(command + " " + url). That single-string form of exec breaks the whole string on whitespace. The command words split as intended, but so does the URL. A URL such as OA.jsp?page=Define Users reaches the browser as two arguments, "…page=Define" and "Users". I suspect real Apps URLs can carry unencoded spaces like that, so the bug matters in practice.

I considered URL-encoding the spaces before the call. That changes the URL the user asked for and does not protect against other whitespace. Quoting does not help either, because exec's tokenizer does not honour quotes. The cleaner fix is the String[] overload of exec. I split the trimmed command on runs of whitespace into its words, append url.toString() as a separate element, and pass the array. A value like "sh /path/browser.sh" still means the program sh with the script as its first argument. Trimming first prevents a leading empty token. The limitation is that a command whose program path itself contains spaces still splits, exactly as it does today.

The test should pin down exactly what the browser process receives. I put a shell script in a temp dir that prints each of its arguments on its own line to a file. It writes to a .tmp file and then renames it, so the test never reads a partial file. I set clientBrowser to "sh <script>" by adding it to the test JNLP's params, then call showDocument with a URL containing a space. The test polls until the file appears and asserts that it holds exactly one line: the full URL.